SwvExpressionItem spells out the SWV watchpoint protocol values as bare numbers: the access-type and trace-type wire bytes, the default access and trace type, the size codes returned by getSizeofType, and the "slot free" state that is checked after querying a watch unit. Readers cannot tell what 0x57, 66 or 87 mean without looking elsewhere, and if the protocol values are ever adjusted, this class silently drifts. The class should refer to the values that the watchpoint-configuration message already defines, with no change in behaviour and no change to what saved settings map to.

Right now the class holds its own copies of protocol bytes. accessTypes is { 0x57, 0x52, 0x42 } for writes, reads and both. traceTypes is { 0x56, 0x50, 0x43, 0x41, 0x44 }, parallel to traceTypeNames. The fields accessType and traceType default to 0x57 and 0x56. getSizeofType returns decimal 66, 72 or 87 for sizes 1, 2 and 4, and 0 otherwise. The check after posting SwvConfigureWatchpointForTrace with (byte) 2 compares watch.state against 0. None of these literals says what it means, and they duplicate knowledge that belongs to the message class.

SwvConfigureWatchpointForTrace is the class that puts these bytes on the wire, so I plan to reference its named constants directly: TraceWrites, TraceReads and TraceBoth; the five TraceType* values; TypeByteAddress, TypeHalfwordAddress and TypeWordAddress; and StateFree. I could add private constants here instead, but that would still leave two sources of truth. Pointing at the class that owns the protocol keeps both sides in step.

The order of the elements must stay exactly as it is. The comment already warns that reordering either array changes what a saved name maps to, so accessTypes has to stay writes, reads, both, and traceTypes has to keep value, PC, PC+value, address, address+value, in that order. I still need to check that each constant equals the literal it replaces. This matters most for the decimal size codes, where 66, 72 and 87 are 'B', 'H' and 'W', and for StateFree being 0. The constants also have to be typed byte, or compile-time constants that fit in a byte, so the array initializers and field assignments compile without casts. The default case of getSizeofType still returns 0, and I leave it alone. No other file should need to change.

A test should check that the arrays, the defaults and the getSizeofType results produce the same bytes as before for each index and size, including 0 for unsupported sizes. It should also check that loading saved settings by name still resolves to the same wire values.